The presenter's method that looks up the stored Action by the saved action id is named `initData()`. The name suggests it sets something up, but it only reads. Callers such as the public profile screen are hard to follow because of this. The method should have a name that says it returns the current action, and its behaviour should stay the same.

Right now ProfilePresenter.initData() queries the store for the Action whose idAction equals the "id_action_extra" preference and returns the first match. It initializes nothing. In PublicProfileActivity, when a userId is present and there is a current user, the code calls initData() three times: twice for the null checks on the action and its user fields, and again to read getUserFields(). The name makes that block read as if it triggers setup. I am renaming the method to currentAction(), which matches the existing currentUser() next to it. I prefer this to adding a new accessor and keeping the old name, because a wrapper would leave two names for one query.

Behaviour must not change. The query, the null guards, the later read of "id_action_extra" for getPublicProfile, and the ProfileCallback wiring all stay as they are. Any other callers of initData() elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that currentAction() returns the Action matching the stored id, returns null when no action matches, and that userFields is set only when both the action and its fields are present.